BgmManager no longer compiles against the current shared helpers and role-status API. The helper class it calls and several RoleStatus accessors have been renamed, so picking music by location and choosing a battle track from the party both break the build. The BGM logic should keep behaving as it does now while using the current names, so the project builds again.

In updateBgm, BgmManager reads the player's location through getRoleStatus().getLocationId(). It checks whether the current track name contains "battle" through ViewHelper.contains, and maps a non-battle location to music through Location.getBgmName(). pickBattleBgm loops over getParty() and picks an index with ViewHelper.randomIndex. Other call sites now use Util and the newer RoleStatus names: getLocation(), getCharactors(), Util.randomBelow. So this class is probably one of the last users of the old names. I'll switch to Util.containsPattern, Util.randomBelow, getLocation(), getCharactors() and Location.getBgmId(). I won't keep aliases on the old helper, because the other callers are already moving off it.

The risk is in meaning, not syntax. containsPattern has to act as a plain substring match, or the check that stops BGM switching during battle changes. That needs a look. randomBelow(n) should give 0..n-1. The existing comment already warns that an empty candidate list breaks get() unless size 0 is handled, and I'm leaving that behaviour alone. getBgmId must return the same resource name that getBgmName did. A test should pin down that a battle location gives a battle track, that a "battle" track is not replaced by a location change, and that the chosen track comes from the party's candidates.